When the ranking screen is opened from the ranking list, it does not show the ranking the user picked. It should load the Top Talent, Top Favorite Idol or Top Billionaire list that matches the choice. Otherwise the screen ignores the selection.

Top20Fragment calls initialize() in its setup and then builds the header menu with the three ranking entries: MENU_TOP_TALENT, MENU_TOP_IDOL and the billionaire one. Nothing at startup chooses which list to fetch from what the caller asked for. The new TopActivity passes its intent extras straight to the fragment as arguments, and those extras include the integer "type" (0, 1 or 2) set by RankingFragment. So right after initialize() the fragment should read that "type" and call fetchDataTop20Talent, fetchDataTop20Idol or fetchDataTop20Billionare.

If there are no arguments, or no "type" key, I fall back to 0 (talent), since getInt returns 0 for a missing key anyway. An unknown value fetches nothing, which is acceptable for now. I keep the existing menu handlers so switching lists from the header still works. Where else this fragment is created, and whether an initial fetch already happens there, still needs a look. A test should check that each type triggers exactly its fetch and that missing arguments default to talent.